In the rewards profile history list, an entry that has no source id can show event details (such as a date and time) that belong to a different entry, because a reused row keeps its old text. Entries without a source should show no event info.

Right now `bind` in `RewardsProfileHistoryViewHolder` branches on whether `creditDebit.getSource()` and its id are non-null. The sourced branch fills `eventInfo` with an epoch-based date and time, among other things. The else branch only sets the plain label on `type` ("Credit" or the debit text). The existing comment even admits that `eventInfo` then keeps whatever text an earlier bind left. Since RecyclerView recycles holders, a sourceless row can show another row's timestamp.

The fix is to set `eventInfo` to an empty string at the start of the else branch and to update the comment to match. I'm clearing the text rather than hiding the view, because the sourced branch probably doesn't set visibility, and hiding would only move the stale-state problem to visibility. A test should bind a sourced entry, then rebind the same holder with a sourceless entry, and assert that `eventInfo` is empty while `type` reads "Credit" for a credit.